The binding classes still point at R classes from two other packages, the old com.peekage.peekage package and the Lottie library's com.airbnb.lottie, even though the app now lives under com.talnerio.talnerio. Every view id in these bindings should come from the app's own R class. That keeps the package rename consistent and stops view lookups from depending on another package's generated resources.

Right now LocationPermissionBinding imports com.peekage.peekage.R and fills sViewsWithIds mostly from it. The title and message entries, at slots 6 and 7, take their ids from com.airbnb.lottie.R instead. The rest of the code already sits under com.talnerio.talnerio, so the leftover com.peekage.peekage import is probably stale and may not resolve after the package rename. The Lottie ids only work if their integer values match the ids in the inflated layout, which is fragile.

I'll change the import to com.talnerio.talnerio.R and fully qualify the title and message lookups to the same class, so every slot, from 2 through 10 in this class, uses one R. The same cleanup is needed in the sibling bindings that mix R classes, such as ConnectCardBinding, ConfirmDialogBinding and ShareFormBinding; ShareFormBinding's comment that its id comes from Lottie's R class will then be out of date. A test should inflate the permission card and check that the views at slots 6 and 7 resolve to the layout's title and message views and are not null.